The column chooser dialogs for items, customers, documents and reports still look up their labels through the translations object's getString2 method, while the rest of the code is meant to use its ordinary getString lookup. Having two lookup names for the same job is confusing and makes it unclear which one callers should use. I want these dialogs to use the same lookup as everything else. The titles, checkbox labels, Save and Cancel buttons, and the "at least one column" warning should show exactly the same translated text as today.

ColumnChooserDialog2 builds its window in showDialog. It sets the title from "itemFrame.viewColumn" and creates seven checkboxes whose array index is the column number, 0 for category through 6 for price. It also labels the Save and Cancel buttons. When no box is checked, the save path warns with "itemFrame.atLeastOneColumn" and uses "itemFrame.viewColumn" for both title arguments of AccountDao.showDialog. Every one of these strings comes from translations.getString2. ColumnDialog, ColumnChooserDialog and ViewColumnsDialog do the same thing through their own translator or messages fields.

The trouble is only the name. The dialogs call a lookup method that differs from the one the project should standardise on, so a reader cannot tell which lookup is the right one. The fix is to have every one of these dialogs call getString with the same keys. Wrapping the calls or adding a helper in each dialog would keep the odd name alive. Removing getString2 from the translations class, if that is wanted, is a separate question. It needs a project-wide search for other callers first, and more files are being touched for that reason. Before swapping, I still need to confirm that getString does the same thing as getString2, in particular what it returns or throws for a missing key. If the two differ, a key that silently fell back today could fail at runtime.

Nothing else in these dialogs should change. The keys stay identical, including the duplicated "itemFrame.viewColumn" passed as both title arguments in the warning. The checkbox order also stays untouched, because it is the stored column index. The comment in ColumnDialog says that reordering would change the meaning of lists already saved. The comma-wrapped matching against the saved selection, and the early return when the selection equals ",", also stay as they are. In ColumnChooserDialog both branches, the nine-box and the ten-box layouts, need the same swap, so the billingVat label is converted too.

A test should open each dialog under a loaded locale and check the following. The title, every checkbox label, and both button texts should equal what the translations resource gives for those keys. Saving with no boxes checked should still show the translated "at least one column" message and leave the stored selection unchanged. A check that no getString2 calls remain in these dialogs would also stop the old name from coming back.